The logo-hide timer task checks visibility against the bare number 8, and a comment has to explain that this means GONE. Readers shouldn't need that translation. The check should say what it means directly, and its behaviour must stay exactly the same.

Right now LogoHideTask.run compares mLogo.getVisibility() with the literal 8. When they match, it sends empty message 4 through mainActivity.mHandler and cancels itself, so the repeating timer stops. The magic number is the only reason the comment's first sentence exists. Android's View.GONE is that same value, so I'll import android.view.View and compare against View.GONE. The comment then only needs to describe what happens once the logo is gone. This is the obvious fix over a local constant, because the framework already names the value.

The rest of this cleanup is renames elsewhere: MainActivity.result becomes cameraName, and some locals in ConnectWaiter get clearer names, including the LogoHideTask variable that becomes busyWarning. Nothing in this class depends on those names. Message 4 stays a bare literal here, and naming it should probably wait until the handler side is looked at. A test should pin down two cases: with the logo GONE the task posts message 4 and cancels, and with any other visibility it does nothing.